The app's 12-hour/24-hour clock preference is read from the application class under several names. The time picker dialogs and the time-formatting helpers use `mIs12Hour`, `s` or `is12HourFormat`, depending on the file. A reader cannot tell whether these are one setting or several. Nor can they be sure that every picker, the AM/PM wheel and every formatted label follow the same preference. I want every place that asks "is the user on a 12-hour clock?" to read one clearly named setting, with no change in behaviour. Future changes to time display should have a single obvious thing to consult.

Today ChooseTimeDialog reads `ZjzyApplication.mIs12Hour` throughout. `initWheels` uses it to style the AM/PM wheel through `ViewUtils.applyWheelStyle`, to pick the hour list from `TimeUtils.getHourList`, to decide whether the AM/PM item list is built, and to set the hour and minute wheel text size to 23 in 12-hour mode and 30 otherwise. `checkTimeValidity` and the confirm handler pass it to `convertHour`, which turns the selected hour and `isAm` into a 24-hour value. The initial `selectedHour` is put into display form through `convertHourDefault` with the same flag. The confirm handler also hands it to `callback.onConfirm`. Elsewhere, TermHourSelectDialog reads a field called `s`, while CustomReminderDialog, `TimeUtils.formatHourLabel`, the date-range formatting in TimeUtils and PomodoroEditFragment read `is12HourFormat`.

That is the problem. The same user preference goes by three names. `s` says nothing about what it holds, and the dialogs cannot be compared at a glance. I still need to check in the application class whether these are truly separate fields. If they are, they could be set at different moments and drift apart, so one picker would show AM/PM while another does not. I need to look at where each one is assigned before I collapse them, so the surviving field is written wherever any of the old ones was.

I am settling on a single static boolean, `ZjzyApplication.isHour12`, and pointing every reader at it. One option is to keep the old names as aliases that mirror the new one. I am rejecting that because it keeps the confusion this work is meant to remove, and the mirroring would be one more thing to keep in sync. Another option is an accessor method. Every call site here reads a static field directly, including inside logger lambdas and Kotlin code, so a plain field keeps the edits mechanical and matches the existing style.

In this file, the debug messages in `checkTimeValidity` and the confirm listener print the field's name in their text as "ZjzyApplication.mIs12Hour = ". I will update that text so the logs name what is actually read. The lambdas read the static at log time, which stays the same. The value passed as the third argument of `onConfirm` must remain the same preference, because receivers probably use it to format the chosen time. The comment in TermHourSelectDialog that says the AM/PM wheel follows `s` also needs updating. Kotlin callers such as PomodoroEditFragment reach the field the same way as Java callers, so they switch over in the same pass. Beyond the sites I know of, I still need to search the whole project for any remaining reads or writes of `mIs12Hour`, `s` and `is12HourFormat`. A missed writer would leave the new field stuck at its default.

Edge cases are about keeping behaviour identical. In 12-hour mode the hour wheel holds 12-hour values and `convertHour` must combine them with `isAm`. An unparsable hour still falls back to 0 before conversion. In 24-hour mode no AM/PM list is built and the wheels keep the larger text size. If the old fields ever held different values, the pickers that read `s` or `is12HourFormat` may now behave differently from before. That would be a fix, not a regression, but it is worth knowing.

A test should set the preference both ways and pin down the following. In 12-hour mode, selecting PM with hour 2 and minute 30 confirms a time whose hour of day is 14, and `onConfirm` receives the flag as true. In 24-hour mode the hour list runs "00" to "23" and the AM/PM wheel stays unused. TermHourSelectDialog should produce 52200 seconds for 14:30. CustomReminderDialog and the TimeUtils label formatting should switch between AM/PM text and HH:mm with the same single setting.